In the one-card (一卡通) screen, switching from a year that has card records to a year with none shows the empty-state message, but the old year's rows stay visible in the list. An empty year should show only "当前没有数据哦！" and no leftover cards.

In OneCardActivity, when loaded data comes back non-empty, the code sets the adapter on cardListView. When it comes back empty, it only makes nodataLayout visible and never tells the adapter anything. The adapter's backing list has probably been cleared or replaced by then. Because the ListView never hears of it, it keeps drawing the rows from the previous year, for example 韩桂花 from 2020, under the no-data message. The smallest fix is to call adapter.notifyDataSetChanged() in the empty branch so the list redraws from its now-empty data. I still need to confirm the adapter is non-null on that path, for instance when the very first year loaded has no data. Re-setting the adapter would also work, but notifying matches what the data change actually is.

The test should walk the real user path. It signs in, opens 功能 then 一卡通, picks 2020 through year_layout and 确定, and confirms 韩桂花 appears. Then it switches to 2018 and asserts that "当前没有数据哦！" is found and 韩桂花 is not. That pins down that stale rows are cleared, not just that the empty message shows.